The dispatch-system call dialog on the order-started screen creates its DialogData builder with the diamond operator and leaves the builder's three type arguments to inference. The other dialog builders across the app do the same. This form probably doesn't fit the project's compiler settings, and it hides what types the dialog carries. It should build cleanly and say what it carries. The dialog must behave exactly as it does now: id 3025, same texts, same dial action.

Right now the call-dispatch button builds a TwoButtonFragmentDialog from `new DialogData.Builder<>(3025, dispatchSystemDbObj)` and chains the text setters onto it. The builder is generic in three types. Because the `new` expression is the receiver of a method chain, there is no target type to infer from. The compiler can only use the two constructor arguments, which probably leave at least one type parameter unconstrained. That is fragile, and it may not be accepted at all depending on the language level the project compiles with. I'll spell the arguments out as Object, Object, Object. The handler for id 3025 in dialogActionPerformed reads the dispatch system back from the dialog data, which I expect happens through a cast. So narrowing the types here would buy nothing, and Object keeps the runtime behaviour unchanged. The financial-institution picker elsewhere is different: it gets concrete types because its payload and result are specific. The same fix belongs at the other diamond sites in OrderFragment, MainMapFragment, TabOrdersActive and the two CreditCardsFragment confirmations. Id 3025 is shared with MainMapFragment's dialog, so those two should stay consistent.

A test should check that the module compiles under the project's settings. It should also check that tapping the call button still shows the dialog with the dispatch system's tel in the text. Finally, the positive button should still reach the 3025 case and dial that number.